Tapping a link whose URL contains "/data/" opens the system browser to download the file, but the in-app WebView also goes on to load the same link. That is a double action and a confusing page. Only the browser download should happen. Separately, the app should check for a newer version when it starts up.

In shouldOverrideUrlLoading, the "/data/" branch calls downloadByBrowser with the request URL. It then falls through to super.shouldOverrideUrlLoading, so the WebView still navigates to a URL that was meant only for download. The branch above it already starts an activity and returns true. The fix is to do the same here and return true after handing off to the browser. That tells the WebView the load has been handled. I keep the existing contains("/data/") test as it is rather than changing how URLs are matched.

The other need is a version check at startup. I call checkVersion() at the end of the setup routine, right after the storage permission request. checkVersion itself probably lives elsewhere and still needs a look. A test should confirm that a "/data/" URL launches the browser and leaves the WebView's current page unchanged, and that other URLs still load normally.